A method secured with a group of rules, each naming its own permission, does not check each rule's permission. Whichever rule is handled first for a method sets the permission that the cached processor checks. Every later rule on that method then reuses it and checks the wrong permission. So a user who is entitled through one rule can be refused, or judged by another rule's permission, depending on call order. Each rule should always be checked against its own permission, however many rules a method has and whatever order calls arrive in.

Right now the interceptor caches one PermProcessor per Method in permProcessMap. In both advice paths it looks up the processor by method alone. On a miss it calls processMethod(method, secured.permission()), which builds a PermCheckArray, PermCheckObject, PermInjectArray or PermInjectObject. Each is built with the permission and the index of the first parameter annotated with @PermCheck or @PermInject, and is stored under the method. The permission is baked into the processor, but it plays no part in the cache key.

That is the cause. With a secured group, the same Method is seen with several different permission strings. The first one to miss fills the cache, and every later lookup for that method returns that processor, whatever permission the current rule asks for. Take a group with one rule granting "read" to anyone and another granting "edit" to "admin". A principal with only "read" and one with only "edit" on the same target cannot both get through. The one whose rule did not fill the cache is checked against the other rule's permission.

The fix I want is to key the cache by the method together with the permission. I'll use commons-lang3's Pair<Method, String>, since lang3 is already imported and Pair gives value equality and hashing. The other option would be to keep the Method key and hold a nested map of permission to processor, or to stop putting the permission into the processor and pass it in at call time. The nested map adds bookkeeping for no gain. Changing the processor signatures reaches into the four processor classes, which I'd rather leave alone. A compound key changes only the map type and its lookups. The work of finding the annotated parameter is repeated once per distinct permission, which is cheap and is cached after that.

Inside processMethod I'll build the key once and use it for every put, for both containsKey checks, and for the final get, so nothing still uses the bare method. Both lookup sites in the advice methods must build the same Pair.of(method, secured.permission()), or they will always miss. The exception for a method with no @PermCheck or @PermInject parameter stays as it is; it is now raised per method-and-permission pair rather than once per method.

The test should grant "read" on target 7 to one principal and "edit" on target 7 under the "admin" role to another. It should then call bean.group(7) signed in as each principal in turn, going back to the first one at the end. Each call must return 7. That covers both cache-fill orders and shows that a cached processor for one permission does not leak into the other rule.